The vehicle trips screen misbehaves when its view is recreated, for example on returning from the back stack. The calendar tabs should come back highlighting the day the user last picked instead of resetting. The old view should no longer be held on to after it is destroyed. The "days_back" analytics value is also sign-flipped: picking an earlier day should report a positive number of days back.

Today onViewCreated calls refreshTabSelection() with no argument, so after view recreation the tab highlight probably falls back to a default and ignores the day the user chose. I want to pass selectedDayIndex, which I expect the fragment keeps across view recreation. That means refreshTabSelection already takes an index, so its signature does not have to change, but its body and any other callers still need a look. The pager setup builds a TabLayoutMediator, attaches it and drops the reference. The mediator keeps listening to the TabLayout and the ViewPager2. On top of that, the ViewPager2 keeps tripListAdapter, which is a lazy fragment field that outlives the view, so the old view hierarchy stays reachable. I'll store the mediator and, in onDestroyView, detach it, clear it and set the pager adapter to null before calling super. requireView() still works there because the view isn't torn down yet. A view-lifecycle observer would also work, but an explicit onDestroyView is simpler.

The logged value was index - DEFAULT_DAY_INDEX. If earlier days sit at lower tab indices, which I infer but should confirm, that gives a negative "days_back". Flipping it to DEFAULT_DAY_INDEX - index makes the default day 0 and earlier days positive. Tests should check that recreating the view restores the selected tab, that no stale view is retained after destroy, and that the logged days_back is positive for past days.